When the server answers an invite-travel request with the "RequestErrorCallback" error, the presenter breaks in two ways. If the reply body is empty, it crashes. It also pushes a status update to the view even after that view is no longer active. An empty reply should be shown as a network error, and a view that has gone inactive should never receive a callback, the same as on the other result paths.

Right now errorCallbackHandler deals with an ErrorCallBackException whose message is exactly "RequestErrorCallback". It parses getJsonContent() into BaseCallbackData with a fresh Gson instance, then calls getView().statusChange(300, baseCallbackData.getApi(), baseCallbackData) straight away. An empty body makes Gson return null, so getApi() throws a NullPointerException. This branch also skips the isActive check that the existing comment says the success and network-error paths make. A reply that lands after the screen is gone then reaches a dead view.

I'll handle a null result by sending it to networkErrorHandler. That matches how every other unusable throwable is already treated, and it avoids inventing a fake status-300 payload. When the result is not null, I'll report status 300 only if getView().isActive(). I'm not wrapping the parse in a try/catch here; malformed JSON that is not empty probably still throws, and that is a separate question. The method's doc comment needs updating to match. Tests should cover three cases: an empty body gives the network-error behaviour, a valid body with an active view gives statusChange(300, …), and an inactive view gets nothing.